When a story preview's image fails to load, the shimmer placeholders stay on screen indefinitely and the story title never appears. A failed load should end the loading state the same way a successful one does, so users still see the title.

Right now `onImageLoadComplete` builds a Glide `RequestListener` whose `onLoadFailed` just returns false without invoking the `onComplete` callback. The callback is what eventually leads to `hideShimmers(story)`, which turns off `shimmerPreview` and sets the title. So on failure nothing fires, and the view sits in its shimmering state with no title. The doc comment on `hideShimmers` even describes this as the current behaviour.

I'll make `onLoadFailed` call `onComplete(false)` before returning false. False is the honest value, since the image certainly didn't come from the memory cache. I keep returning false so Glide still applies its normal error handling, such as any error drawable, rather than claiming the failure as handled. I'm probably going to check how callers use the Boolean, perhaps for a fade animation, to make sure false on failure is harmless. Both comments need updating to match. A test should simulate a failed load and assert that the shimmers are hidden and the title is set.